The device-matching loop in BlueLockScanner reaches into deviceList through explicit (LEDevice) casts on every access. The list is meant to hold only LEDevice entries, but nothing enforces that. The casts clutter the lookup and hide the element type from the compiler. The list should be typed so that entries come out as LEDevice directly, and the match and copy behaviour should stay exactly as it is today.

Right now the nested loop walks scannedDevices against deviceList. A scanned device matches a known one when either getDeviceId or getDeviceAddr is equal. If needCmpRssi is false, or the scanned RSSI is greater than or equal to the listed one, the scanner copies the password and user id from the list entry onto the scanned device, stores it in leDev and returns it. Every read from deviceList goes through a cast to LEDevice, which means the field is probably declared as a raw or wider-typed list. A stray non-LEDevice entry would only show up at runtime as a ClassCastException.

The fix is to give deviceList an LEDevice element type and then drop the casts. I prefer that to keeping the casts or adding instanceof checks, because it moves the guarantee to compile time. That means the field declaration changes, along with whatever setter or constructor fills it, and I still need to check those. Callers that pass in a raw list will need updating. The matching logic does not change, including the OR between id and address, the >= RSSI comparison, and the early return. A test should confirm that matching on id alone, on address alone, and under the RSSI gate gives the same device and the same copied credentials as before.